Several methods across the app carry meaningless numbered or placeholder names, such as the switch callback in the notification config dialog. A reader can't tell what each one does. Rename them to describe their behaviour, keeping the behaviour unchanged, so the code is easier to follow and maintain.

In ConfigNotDialogFragment the adapter takes two callbacks. onSwitchIsClicked does nothing. onSwitchIsClicked2 updates the adapter state at the given position and rebuilds listNotRequest for saving. The "2" suffix says nothing about that role, and it reads like a leftover duplicate. I'll rename it onSwitchStateChanged, since it reacts to the new state string. I'll update the reference passed to ConfigNotAdapter and the KDoc that names it. The body, signature and parameter order stay the same, so the adapter contract doesn't change.

The same cleanup applies elsewhere. openFolderDownloads22 becomes openSystemDownloads, openFolder2 becomes openFolderInExplorer (including its click listener and comment), hideMotion2 becomes hideMotion, and AttendanceStateDataToDomain2 drops its suffix. Callers of the mapper outside these files still need a search so the build compiles. This is purely a rename, so there is no new behaviour to test. Compiling, plus a quick check that toggling a switch still fills the save request, is enough.